Participant photos are unreliable. When a participant's photo is taken with the camera and the camera app turns the device, the details screen is rebuilt and the photo never reaches the participant. The same happens on the icons screen. A photo picked from the gallery is always turned a quarter turn, so a photo that was already upright ends up sideways. Photo streams are also left open after decoding. The camera result should survive a rebuilt screen, and a picked photo should keep its own orientation.

The camera flow in UserDetailsActivity depends on the lateinit `uri`. takeAPicture sets it before launching ActivityResultContracts.TakePicture, and the callback reads it to decode the captured file. That holds only while the activity instance stays alive. If the camera app rotates the device, or the system kills our process while the camera is in front, the activity is recreated. The new instance's `uri` has never been set, so the callback either throws on the uninitialized property or cannot find the file. The existing comment saying uri "is always set by then" is only true when nothing is recreated. IconsActivity has the same pattern and the same weakness.

The simplest fix is to carry `uri` through the instance state. I'll write it in onSaveInstanceState, guarded by `::uri.isInitialized` because the screen can be rebuilt before any photo is taken. I'll read it back at the top of onCreate, before the launchers are registered and before any result can be delivered. A Uri is Parcelable, so this costs almost nothing. Rebuilding the path from a fixed file name would also work, but it would tie the callback to details inside takeAPicture, and saving the value it actually handed out is more direct. IconsActivity gets the identical treatment and uses the same "uri" key.

The gallery branch of onActivityResult always calls `postRotate(90f)`. That rule was probably copied from the camera path, but it is wrong for gallery images, because an upright picture comes out sideways. I'll read the orientation tag from the photo's EXIF data instead. That needs a second stream, because the first one is consumed by BitmapFactory. The 90, 180 and 270 tags map to those angles, and everything else becomes 0. Flipped or transposed orientations therefore end up unrotated, which is still better than a blind quarter turn. A PNG has no EXIF tag, so it falls into the normal case. android.media.ExifInterface's InputStream constructor needs API 24, so I still need to check minSdk. If it is lower, the androidx ExifInterface would be the alternative.

Every openInputStream result that goes into decodeStream is currently never closed. That includes the camera callback, the gallery pick and the UCrop output, plus the gallery and crop paths in IconsActivity. Wrapping each one in `use` closes them without changing what gets decoded. The contact branch has a smaller issue. The comment says a missing column keeps the current email, but getColumnIndex reports a missing column as -1, and the current check only rejects null. I'll also require `phone >= 0`. Then the guard matches the comment instead of relying on getString(-1) probably throwing into the empty catch.

I'll leave the rest of the camera callback's processing alone here. Its fixed 90-degree turn and the forced 750x750 scaling are separate questions and out of scope for this change.

For tests, the gallery pick should use an upright image that is not symmetric: blue, with a red 20x15 block in the top-left corner of a 40x30 bitmap. After the pick, decode `user.photo_data` and check that a pixel well inside the top-left quarter, such as (150, 150), is still red. A quarter turn would move the red corner elsewhere, so this catches any leftover rotation. The existing assertions on the saved path and the 750-wide row image should keep passing. A second test should open the details screen, choose the camera from the dialog, and confirm an ACTION_IMAGE_CAPTURE intent was started. It should then recreate the activity before delivering a successful result, and check that the photo still lands on the participant.